When a data element, aggregate or union is being edited and the data definition selection dialog opens, the entity being edited still appears in the list of its own type, so a user can pick it as a reference to itself. It should be left out of its own type's list and still be listed everywhere else, with entities of derived model types keeping their current behaviour.

In SelectDataDefinitionDialog the filter over DataElement, DataAggregate and DataUnion entries tests currentInstance.getClass() == DataElement.class (and the same for the other two). The comment explains the intent: compare the exact class rather than use instanceof, and skip the element whose document's design URI equals id. But DataElement, DataAggregate and DataUnion are EMF model interfaces, and a live instance's runtime class is probably the generated implementation class, not the interface. So the equality never holds, the branch that drops the edited entity is never taken, and the entity shows up in its own list.

I will compare currentInstance.eClass().getInstanceClass() instead. That yields the interface for the exact model class, so the equality works again. It also keeps the exact-type rule: a subtype such as EglDataElement has its own EClass whose instance class is EglDataElement, not DataElement. Using instanceof would be wrong, because it would also match those subtypes. I will reword the comment to say that the model class is compared. A test should check two things. First, editing each of the three kernel types hides only its own design URI from that type's list, while other entries of that type remain. Second, an entity of a derived model type is not matched by the kernel type's branch.